The view models have collected needless clutter. They hold local copies that only repeat a value already in scope. They also cast the context to an activity just to start another activity. In the cardio choice screen, the exercise list, the exercise ID in the notes dialog and the activity used to open the exercise description all pass through extra variables or casts. This makes the code harder to read and hides what each callback really uses. The code should be tidied with no change in behaviour. Tapping an exercise and adding notes must work exactly as before.

In CardioChoiseViewModel, the query callback copies `list` into a local `Exercises`. It also stores `list` in `_exercises`, then loops over `Exercises`. Both names point to the same object, so I can loop over `list` directly and keep the same null and empty behaviour. The click handler casts `mContext` to `AppCompatActivity` only to call `startActivityForResult` with `RESULT_DESC`. The notes dialog copies `exerciseId` into a `final int exerciseID` only so the anonymous `OnClickListener` can read it. With those gone, the unused `AppCompatActivity` import goes as well.

Calling `startActivityForResult` straight on `mContext` only compiles if `ViewModelBase` types that field as an activity and not a plain `Context`. That change probably belongs in the base class, not here. I still need to confirm it. I also need to check every other view model that builds on that field, for example FitnessListViewModel and PartnersInfoViewModel, which drop the same kind of cast. I am choosing this over a single shared cast helper because the callers never needed the cast once the field's type says what it is.

Capturing `exerciseId` directly inside the listener needs the parameter to be final or effectively final. I must check that nothing reassigns it in that method and that the build targets a Java level that allows this. One more detail: `_exercises` still receives `list` even when the query fails. I am keeping that as it is, since this is purely a tidy-up.

A test should pin down three things. Tapping an exercise still launches the description screen through `ExercisesDescriptionViewModel.newInstance`, with the same request code. Confirming notes still returns an intent whose "exerciseID" extra equals the ID that was passed in. Entering empty notes returns nothing.